The drillship's drilling procedure picks the wrong block when its position has a negative coordinate. At (10.7, 64, -5.3) it treats z as -5 rather than the -6 it actually stands in. Because of this, the mined area and the dropped items are off by one block on the negative side of zero. Both should line up with the block the drillship occupies.

Right now the procedure reads x, y and z as doubles and converts every position with (int) casts, both for the broken-block offsets and for the drop location. An (int) cast truncates toward zero. Positive values end up floored, but negative fractional ones round up. A drillship at z = -5.3 is therefore treated as standing at z -5. Its north-facing block lands at (9, 64, -5), and the drops spawn at (10, 64, -5).

I plan to floor each coordinate once, right after reading it. After that, every existing (int) cast is exact on both sides of zero, because the offsets added are whole numbers. Rewriting every BlockPos construction would be much noisier. The comments that describe the truncation need updating to say -6. The test should move its expected block to (10, 64, -6) and the drop's z to -5.5, which pins down the negative-coordinate case.